On the user profile screen, the rows for login name, nickname, real name and email open an editor pre-filled with the current value. After a user saves an edit, the row shows the new text, but reopening that editor still shows the old value. Tapping one of these rows before the profile has loaded can crash the screen. When a new avatar is uploaded, the loading indicator disappears after the file upload even though the avatar change is not yet submitted. Editors should show the latest saved value, early taps should be ignored, and loading should stay up until the avatar change finishes.

The activity keeps the loaded profile in mUserInfoEntity. Each of the four editable rows (login name, nickname, name, email) has an itemAllClicked handler. It calls the matching UpdateUserInfoActivity.showActivityTo...ForResult with the current value read from mUserInfoEntity. When the editor returns with RESULT_OK, onActivityResult reads "key_changed_info" and puts it into the row's right-hand text. The login-name branch also posts a UserInfoChangedEvent. None of the branches writes the new value back to mUserInfoEntity, so the entity still holds what the server first returned.

That explains the stale editor. The row and the model disagree after an edit, and the next tap pre-fills from the model. The fix is to keep the entity current. UserInfoEntity has getters only, so I need setters for loginUserName, nickName, name and email. Each result branch will call the matching setter right after it updates the row. I could instead read the row's displayed text when opening the editor. That would tie the data to a view label and would probably break if a row ever shows a placeholder, so I keep mUserInfoEntity as the one source of truth. Refetching the whole profile after every edit would also work, but it costs a network round trip for a value we already have.

The crash comes from the handlers reading mUserInfoEntity before the profile request has filled it in. That could happen on a slow network or after a failed load. Each handler will return early when the entity is null. Then a tap does nothing until data exists, instead of throwing. I considered disabling the rows until the load completes. An early return is smaller, sits right where the dereference happens, and doesn't depend on every load path remembering to re-enable the rows.

The avatar flow has two steps. UpdateImgCallback uploads the file, and on success handleHeader sends the md5 as a second request. A comment there already says the upload alone does not change the avatar. But onComplete always calls mEmptyLayout.showContent(), and it probably fires as soon as the upload callback finishes. The loading state is then dropped while the second request is still running. I'll add an mUploaded flag, set in onSuccess just before handleHeader. onComplete will call showContent only when the flag is unset. On failure the flag stays false, so the content still comes back and the screen isn't left stuck. On success, restoring the content becomes the job of the second request's completion. I still need to confirm that the handleHeader path does restore the content on both its success and failure paths. Otherwise the loading view could stay up forever.

One edge case is the order of calls inside the callback. The flag only works if onSuccess runs before onComplete for the same request. That is the usual contract, but I should check it in the callback base class. The flag belongs to each callback instance, so a second avatar upload starts with a fresh false value and nothing carries over.

Tests should cover these behaviours:
- Edit the nickname, save, and reopen its editor. It should be pre-filled with the new value, and the same should hold for login name, real name and email.
- Tap each row before the profile has loaded. No editor should open and nothing should crash.
- Upload an avatar successfully. The loading state should stay visible until the md5 submission finishes.
- Fail the file upload. The content view should come back right away.